The screen-content callback that draws either the tab group strip or the wallpaper settings still refers to its zero-argument callbacks by the opaque type f44, and it returns the opaque nqb.a as its unit value. Much of the surrounding code already speaks the standard Kotlin function and Unit types, so this class is out of step and hard to read next to its neighbours. It should use the Kotlin standard types for these suppliers and return the standard Unit value. Its behaviour should stay exactly as it is.

Today ScreenContentLambda3 picks its screen by kind. Kind 0 is the tab strip and kind 1 is wallpaper settings. It keeps a supplier field typed f44, and both constructors take f44 parameters: the remove-tab and ungroup-tabs functions for the strip, and onImageDeleteError for wallpaper. In invoke it sets a local to nqb.a, casts callback to f44 for the strip branch and always returns that local. Related classes such as DisplayStateUpdate, PingEventSupplier, AddonDetailsAction and MediaSessionForegroundAction are moving from implementing f44 to Function0 and from returning nqb.a to Unit.INSTANCE. This class has to follow, or its fields and casts no longer match what callers hand it.

I am making it a type-level rename and not wrapping or adapting anything. I import kotlin.Unit and kotlin.jvm.functions.Function0, switch the field, the constructor parameters and the (f44) cast to Function0, and make the unit local Unit.INSTANCE. The header comment changes so that it says Unit.INSTANCE. Function1 and TriFunction stay as they are. So do the odd names r74 and StripState, whose meaning is unclear to me. The cast on callback is the edge case to watch: whatever the strip constructor stores there must really implement Function0 now. The callers that pass it in probably need a look to confirm that.

Other users of f44, such as the screen composables in WallpaperSettingsKt that receive these suppliers, probably need the same change and still need checking. A test should build both kinds, call invoke with each, check that the result is Unit.INSTANCE, and check that the suppliers passed in reach the draw functions unchanged.